The main-page blocks written in Kotlin, such as DoubleColumnBlock and VipBlock, no longer line up with the MainPageView interface. Several of their "overrides" declare parameter types the interface does not have, such as List<String> or HashMap<String, String>, so the module does not build. Each block also has to implement every hook, even though most only pass the call on to MainPageEvents. Blocks should compile against the interface, get that forwarding behaviour without writing it, and override only the hooks they actually customise. Adding a new block type should not mean copying the same boilerplate again.

Today MainPageView is a plain interface where every member is abstract: the eight two-argument and single-argument setData overloads, setPageData, isPageReady, isAllowShakeRight, setItemClickListener, setExtends, setAppLifeCycle, interruptKeyEvent, getTopMarginSpace, and the rest. Each implementing block writes its own body for these. In the Kotlin blocks those bodies are one-liners like MainPageEvents.reportSensorAuto(this, page, data) or MainPageEvents.applyExtends(this, map). So the real behaviour already lives in MainPageEvents, and the interface only makes every block repeat it.

The build break is the other half of the problem. DoubleColumnBlock overrides setData(Page?, List<String>?), setExtends(HashMap<String, String>?) and setPageData(Page?, List<String>?). VipBlock has setData(Page?, List<*>?). None of these match List<TencentSubContent>, HashMap<?, ?> or List<Program> on the interface, so Kotlin rejects them as overriding nothing, and the real interface methods are left unimplemented. I'll fix those signatures to the interface types and add the Program and TencentSubContent imports. In the same files, other calls that no longer exist need to move to what is there now: bindProgram on the column view becomes setData, SystemConfig.getInstance().getKeyCode becomes getKeyMapper().mapKeyEvent, and the login-state listener register and unregister calls become addListener and removeListener. SmartThemeDetailPresenter also needs its imports brought up to date. The other blocks still need a look, because the same kind of mismatch could be hiding there.

On the interface itself, I'd rather turn the forwarding hooks into Java default methods that call the matching MainPageEvents function with this and the arguments. I prefer that to an abstract base class. The blocks already extend RelativeLayout and other view types, so they can't share a base class, and default methods let each one keep its view superclass while overriding only what it needs. The members that really differ per block stay abstract: setData(Page), setMenuStyle, setPageUUID, requestDefaultFocus, setBlockBuilder and getFirstFocusView. I'll add a short note on the interface saying the default bodies are the MainPageEvents hooks. The existing comment about setData(page, null) being ambiguous still holds, because the overloads remain.

I'm also dropping @NonNull from setMenuStyle and from the pageUuId parameter of setPageUUID. VipBlock declares setMenuStyle(p0: PageConfig?), which probably clashes with a non-null platform type. Implementers are written as if null can arrive, so the contract should stop claiming otherwise.

Some edge cases need attention. Default methods need a Java 8 target, or desugaring, for this module, so I need to confirm that. Some default bodies pair names that don't obviously match. isPageReady returns MainPageEvents.isDataLoading(this), and getTopMarginSpace returns MainPageEvents.getDefaultIndex(this). I need to check what those helpers actually return before relying on the defaults, so that a block that doesn't override them gets the answer it had before. Blocks that keep their explicit overrides, like DoubleColumnBlock, are unaffected either way.

A test should check a few things. A minimal implementer that overrides only the abstract members compiles and works. Calling each default on it reaches the right MainPageEvents function with the same view and arguments. Calls made through the interface on DoubleColumnBlock and VipBlock now land in their own overrides. For DoubleColumnBlock, a page with one program shows only the first column, and a null or empty page hides both. For VipBlock, DPAD_LEFT is swallowed only while the block or a child holds focus, and a null event is never consumed.